Getting the first frame of a video hangs forever when the file never yields a readable frame. The retry loop spins without end and blocks its caller. Retries should be bounded, and a file that produces no frame should simply end up without a first frame, not hang.

Right now the method opens the file with LSOBefore.open and calls readFrame once. While the result is negative it calls readFrame again with no limit. For a broken or odd file that never returns a non-negative value, this never exits, and the handle is never closed. The only clear bound the code offers is mediaInfo.vTotalFrames. So I'll allow at most that many retries. That gives any real frame a chance to come out and still guarantees the loop ends.

Once the loop finishes, readRet can still be negative. The code after it builds an OutputSize and an OneNV12ToBmp from a buffer that was never filled, so I'll close the handle and then return early in that case. If vTotalFrames is zero or negative, the loop doesn't retry at all. A test should feed it a file whose reads always fail and check that the call returns, with no first frame kept.